Images in the app render only when a request's data is already a Drawable or a Bitmap. Anything else draws nothing, and the cross-fade the app asks for is never applied. Image requests should be loaded and drawn by Coil for real, with the requested transition honoured.

Right now the builder `h` keeps its data `c` and its transition `f`. Its `a()` builds an `i_2` that holds only the context and the data, so `f` is dropped. The composable `asyncImage` then draws a Bitmap, or a Drawable turned into a Bitmap, and draws nothing for any other kind of data. Coil's real ImageRequest.Builder is on the classpath now, so I mean `a()` to build a Coil ImageRequest from the context and `c`, and `i_2` to wrap that request. `asyncImage` can then hand `model.request`, or the model itself, to Coil's AsyncImage.

When `f` is set, I cast it to Transition.Factory and apply it through `ImageRequests_androidKt.transitionFactory`. This means `s_2` has to implement Transition.Factory by delegating to a default CrossfadeTransition.Factory. A null `f` must leave the request's default transition alone. Any other place that reads `i_2.context` or `i_2.data` probably still needs a look. A test should check that `c` comes out as the request's data and that a set `f` yields a cross-fade factory.